The tutorial screen does not fit the rest of the app any more. It tracks each step through analytics classes with unclear single-letter names, where the rest of the app is moving to the named Google Analytics tracking API. It also reads the user id from UserSession and talks to the server through ServerConnection, while other screens now use GameState and SocketActivity. The tutorial should build against the same classes as the other screens. It should still log "Step N" events with the user id and still send the "PLAY" request. This keeps tutorial analytics and the server handshake working.

Today the tutorial holds its tracker in a field of type l, creates it with l.a(this) in onCreate, and logs events with tracker.a(z.a("Tutorial", "Step …", UserSession.userId, null).a()). The first "Step 1" event fires in onCreate. The next and back branches log the new step number before changing step. When the button text is "PLAY", it builds a JSON object with the user id under "id", wraps it under "data", and sends it with ServerConnection.emitEvent("req", …). onCreate and onResume both register the activity with ServerConnection.setActivity(this).

The same edits are happening in the other screens. Leaderboard, the invitable-friends list and the head-to-head screen are switching to com.google.analytics.tracking.android.EasyTracker and MapBuilder, to GameState.userId, and to SocketActivity for emitEvent and setActivity. If this file keeps the old references, it will probably stop compiling once those classes are gone. Even if it still compiles, its events would go through a different tracker from every other screen. So I am bringing it in line with the others rather than keeping a bridge to the old names.

The mapping is one to one. l.a(context) becomes EasyTracker.getInstance(this). z.a(category, action, label, value).a() becomes MapBuilder.createEvent(category, action, label, value).build(). tracker.a(…) becomes tracker.send(…). The arguments stay as they are: "Tutorial", the "Step "+n strings and the null value, with only the label source moving from UserSession.userId to GameState.userId. The step arithmetic stays the same, with step+1 before incrementing and step-1 before decrementing. The "PLAY" payload keeps its shape and only takes the id from GameState. I am not adding a wrapper around analytics, because the other screens call EasyTracker directly and a wrapper would make this screen the odd one out.

Order matters in onCreate. The existing comment says the tracker must exist before navigate runs, so getInstance stays first, before the "Step 1" send. The comment about initViews running before the nextButton resize is unrelated and stays as it is. One thing I still need to check is whether GameState.userId is always set by the time the tutorial opens. If it is null, the event label would be null and the "id" key would be left out of the payload, since JSONObject.put removes the key for a null value, the same as with UserSession before.

A test should check that opening the tutorial sends one "Tutorial"/"Step 1" event with the current user id. It should check that next and back send "Step n" with the right number. It should check that pressing "PLAY" emits "req" through SocketActivity with the user id nested under "data". It should also check that onResume registers the activity with SocketActivity again.